The two toastToMessage helpers in BaseActivity pass bare numbers (17 and 0) to InfoToast.makeText for placement and duration. Nobody reading them can tell what those mean. The toasts should behave exactly as they do now, but the calls should say what they mean.

Both toastToMessage overloads call InfoToast.makeText with the message, then 17, 0, 0 and 0. From the parameter order, 17 is probably the gravity and the last 0 the duration, with the two middle zeros as offsets. 17 is the value of Gravity.CENTER and 0 is Toast.LENGTH_SHORT, so I can swap in the named constants and the compiled values stay identical. Toasts will still appear centred and short.

I'll leave the two middle zeros as they are, because they read naturally as x and y offsets and have no framework constant. I need to import android.view.Gravity. Toast is probably already imported in this file, but I have to confirm that, or the build breaks. I could pull the shared arguments into a single helper, but that is more churn than this cleanup needs. Nothing really needs a test, since behaviour doesn't change. At most, a quick check that a toast still shows centred and brief.